The Google Play sign-in and saved-games code carries several locals that are assigned and never used, or that only hold a value before it is returned or logged. Examples are the account pulled from a successful sign-in task and an intent fetched twice when the saved-games screen opens. These add noise and lint warnings. Clean them up so the code reads plainly and warns less, with no change to what Unity receives or when it receives it.

In this class, the signed-in check stores a boolean only to return it two lines later. Both sign-in completion listeners assign `task.getResult()` to a `GoogleSignInAccount` after sending `LoginSuccessCallBack`, then do nothing with it. The `IllegalStateException` handler copies `ex.getMessage()` into a string just to pass it to `Log.e`. The saved-games listener reads the result into an unused `intent` variable, then calls `task.getResult()` again with a redundant `(Intent)` cast, even though the task is already typed `Task<Intent>`. I plan to inline each of these and drop the dead assignments. I am not restructuring the listeners, because the goal is less clutter and no new behaviour.

One thing I check is that removing the extra `getResult()` calls in the sign-in branches is harmless. Those calls sit inside `task.isSuccessful()`, so they would have returned the result and not thrown, and nothing read it. The order of Unity messages and the fallback `startActivityForResult` in the silent-sign-in failure path stay as they are, and the logged-only exception path still sends no callback. The same kind of tidy-up fits the main activity, where there are unused locals, an unused `JSONStringer`, and an unused import. A test here mostly has to confirm that the code compiles and that sign-in success, failure and opening the saved-games screen still send the same callbacks and intents.